The friend-list tab in the IM chat screen is out of step with the shared APIs it depends on, so it no longer compiles against them. The same applies to sibling screens such as the chat list and the blacklist. Several calls and overrides still use old or unclear names: the pull-to-refresh callbacks, the adapter reset, the contact save call, the friend-changed reload on the view model, and the certification step. Update the friend list so it builds and behaves as before. Pull-to-refresh should reload contacts and friend-change data. Edited contacts should persist, and tapping certification should still start it.

IMChatFriendListView overrides methods on PtrTopOffsetHandler and its TopHeightProvider, and it calls into the adapter, ChatDataManager, IMChangedViewModel and OnlineStatusStyler. The names it uses no longer match what those collaborators expose. It overrides getHeightTop and onRefresh, calls clearData on the adapter, calls refreshImChanged, calls styler.apply, and calls updateContacts. In one spot updateContacts is chained through an odd single-letter method b, and in another the returned value is simply dropped. The sibling views IMChatListView and BlackListActivity are being moved to onRefreshBegin, clear(), and subscribe(...) in the same way. The cause is a naming mismatch with the shared base types, not a logic fault in this view.

The plan is to rename rather than wrap or adapt. getHeightTop becomes getTopHeight and onRefresh becomes onRefreshBegin, matching what the handler interfaces declare. clearData becomes clear, refreshImChanged becomes loadFriendChangedDatas, and apply becomes startCertification. Contact persistence goes through saveContacts, which I chain with subscribe and a DefaultSubscriber in both places. In the spot where the old return value was discarded, a cold Observable would probably never run, so the contact update might not have been saved. Subscribing makes the save actually happen, and I reuse the same log tag as the other site for consistency. Adding an adapter shim with the old names would only hide the drift, and the other screens are already switching to the canonical names.

Edge cases stay as they are. The refresh handler still casts hostContext to FragmentActivity, and the existing comment about ClassCastException still applies. The item index is still shifted by getHeaderCount before notifyItemChanged. The clicked-position guard (>= 0) stays untouched. The last-message reset before re-adding the entity is unchanged. I need to confirm that loadFriendChangedDatas accepts a context the same way refreshImChanged did. I also need to check that startCertification does the same work apply did, since a mismatch there would change behaviour silently.

Other files change alongside this one: IMChatListView and BlackListActivity follow the same renames, and presenters like ColdMoneyPresenter get renames of their own. Any remaining callers of the old names probably need the same treatment, and a project-wide build will show them. A test should pin down several behaviours. Pull-to-refresh calls both reloadContacts and the view model reload. Editing a contact triggers a subscribed save. The adapter is cleared and repopulated on data load, and the empty-list branch still runs when dataList is empty. A certification-status tag of type 1 starts certification, and type 2 follows the deep link.